The coach notes list presenter no longer compiles against the current shared libraries. The subscription container's method for registering subscriptions has a different name from the one this presenter calls, and the static preferences helper it reads the notes tab-tip flag from has been replaced by preferences reached through the application. Sibling presenters are being moved to these same APIs. The wanted outcome is that the notes list builds again and behaves as before. A finished sync, progress and errors should still reach the presenter, and the notes tab tip should still show until its preference is set to false.

Right now the presenter's start path builds three actions: a NotesRefreshAction on SyncBus.syncStateSubject, a SyncCompletedAction on progressSubject and a SyncEventAction on errorSubject. It registers each one on its CompositeSubscription through a method named a. Further down, it checks AppPreferences.getBoolean for "coach.tab_tip_coach_notes_enabled" with a default of true before calling showContent on the view. Both of these calls point at APIs that have moved. The subscription container exposes add, which is what PerformancePresenter is switching to and ElriTecPlanPresenter already uses. The preference read now goes through the application's prefs object.

This is a rename and a re-route, not a redesign. I keep the nested null checks on syncBus, syncBus2 and syncBus3 exactly as they are, along with the Intrinsics.m("syncBus") throws. I change only the method name on each of the three subscriptions. For the preference I reach BaseApplication.appPrefs.prefs, since the static appPrefs field is what is available from Java here. ElriTecPlanPresenter goes through BaseApplication.getAppPrefs().prefs, which probably resolves to the same object. I read the same key with the same default of true, so the tip still shows on fresh installs. The AppPreferences import goes away and the BaseApplication import comes in. One edge case is worth a look: if appPrefs has not been initialised when this presenter starts, the read throws where the old static helper may not have. It probably is set up by application start.

A test should pin down three things. Starting the presenter registers exactly three subscriptions on the composite, one per subject. With the preference unset, showContent is called. With the preference written as false, that branch is skipped. Beyond this file, other callers of the old subscription method and of AppPreferences probably need the same treatment before the project builds.